The exam process screen subscribes to changes on the view model's examine result so that it can scroll to the default step, but it never unsubscribes. After the activity is destroyed, the callback can still fire and touch the dead activity's views, and it keeps the activity reachable, which leaks it. The subscription should end when the activity is destroyed.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback directly on viewModel.examineResult. When the callback fires with a non-null result, it works out the first step with selectedByDefault == 1, in the order major, register, admission, exam, score, and calls binding.scrollView.scrollTo. The anonymous object captures the activity through binding, and nothing ever removes it. So if the observable outlives this activity, for example through a retained or shared view model, every destroyed instance stays reachable and can still react to changes. The onDestroy method already resets the static province and stage fields, so it is the natural place to tear this down too.

I will keep a reference to the callback in a nullable field, examineResultCallback. I register it with `also` so the callback body and the registration order stay as they are, and in onDestroy I remove it before super.onDestroy(). The field is nullable because onDestroy can probably run without the registration code having run, and then there is nothing to remove. A test should destroy the activity, then set examineResult, and check that no callback runs and that the activity can be garbage collected. It should also confirm that scrolling still happens while the activity is alive.